When the test page holds more than one editor, a toolbar action or dialog in one editor might leak into another. For example, picking a text colour could also restyle the other editor's colour button. The integration tests should prove that each editor's toolbar and content stay independent.

The toolbar test selects text, opens "Text colour", picks red, and checks that the first "[title='Text colour']" button's border-top-color becomes rgba(255, 0, 0, 1). It only ever looks at the first match. With a second editor on the page, a shared or static piece of state could update every colour button, and nothing would catch that. I take the second matching element, read its border-top-color before clicking red, and assert that it has not changed afterwards. Comparing against the value captured beforehand avoids hard-coding the default colour.

This depends on the test page really having a second editor. Otherwise get(1) fails. That page setup still needs checking. The same concern covers the HTML source dialog, so EditorPage's DOC script needs to expose every design-mode document as docs, with doc staying docs[0], so that DialogsIT can check that docs[1]'s body is left untouched.